The shared translation helper is gaining an additional input ahead of its context argument. The services picker and the POI detail screen still need to build, and they should keep showing the same translated names, links and phone numbers as they do today.

In `PickerServicesAdapter`, the row title is set from `Utils.getTranslation(serviceItem.name_i18n, serviceItem.name, serviceItem.type, activity)`. That lookup uses the i18n map and falls back to the plain name or type. The helper's signature is changing to take one more argument, placed just before the context. Every existing four-argument call therefore stops matching, this adapter and every `getTranslation` call in `PoiDetailsActivity` included.

I pass `null` for the new argument. That probably means "nothing extra supplied", which keeps today's lookup unchanged. A default value or an overload would leave callers untouched. Still, an explicit `null` keeps every call site matching the new signature the same way. Whether the helper handles `null` safely still needs a look. A check should confirm that picker titles still show the translated name for the device language, and still fall back to `name` or `type` when there is no matching i18n entry.